The constructor parameters of `NetworkMonitor.NetworkState` are being renamed to `connected`, `wifi` and `roaming`. Every call site that builds a network state, including the connectivity broadcast receiver, has to use the new names so the code still compiles. How connectivity is detected or reported must not change.

The receiver looks at the active network and builds a `NetworkMonitor.NetworkState` in three cases. A Wi-Fi network becomes connected, Wi-Fi and not roaming. Any other non-null network becomes connected, not Wi-Fi, with roaming taken from `activeNetwork.isRoaming`. A null network becomes fully disconnected. It passes named arguments `isConnected`, `isWiFiConnected` and `isRoaming`. Once `NetworkState` switches to `connected`, `wifi` and `roaming`, those named arguments stop compiling. The fix is a straight rename of the arguments here, with the values in each branch left exactly as they are.

I keep named arguments instead of switching to positional ones. Three booleans in a row are easy to mix up, and the names protect against that. Other places that build `NetworkState` or read its old property names probably need the same update, so I'll search the project for them. The log line interpolates `networkState`, so if it is a data class its `toString` output will now show the new names. A test should check that each of the three branches still gives the same connected, Wi-Fi and roaming values.